The availability switch's recomposition entry, BooleanSlotLambda, still calls JobAvailabilityStatusList on app.obvenex.ui.ObveNexScreensKt. That screen class stays out of the build. The entry should instead call the same composable on the v2 work-preferences screen, so that recomposing the availability switch resolves and runs.

BooleanSlotLambda keeps the completed flag, the loading flag and the onCheckedChange callback that the switch was composed with. On recomposition it hands them back to JobAvailabilityStatusList with the captured change bits, setting bit 1 so the call runs again instead of being skipped. The problem is the target: it calls ObveNexScreensKt from app.obvenex.ui, and the v2 screen file comments say those composables stay out of the build. The v2 Kotlin screen now defines the composables under the same names, so the fix is to point the call at ObveNexV2ScreenKt. The arguments and the `$$changed | 1` stay exactly as they are.

I'm not re-implementing the switch inside the lambda. That would duplicate the UI and break the pattern the other recomposition entries follow. TwoSlotLambda, StringSlotLambda and PreferencesSectionLambda get the same retargeting, so every entry resolves to one place. The JobAvailabilityStatusList signature in the v2 file still needs a check that it matches the Boolean, Boolean, callback, Composer, Int order. A test should flip the loading flag and confirm the switch recomposes: its enabled state should follow the new value while the checked value is kept.